The forgot-password binding class calls its ViewDataBinding superclass constructor with the view first and the component last. That order doesn't match the constructor form the other binding classes are moving to, which puts the component first. The call should use the same order as the rest, so this binding works with that base class.

ActivityForgetPwBinding's constructor gets a DataBindingComponent, the root View and fifteen child views. Today it calls super(view, 8, dataBindingComponent), where 8 is the number of observed fields. The other abstract bindings (the draw, about, draw-record, draw-result and pay-result ones) are moving to the form that takes the component, then the view, then the field count. Their Impl classes are also switching to named base methods such as mapBindings, setRootTag, invalidateAll and executeBindings. The base class in use probably exposes only that argument order, so this call has to move with them.

The fix is only the argument order: super(dataBindingComponent, view, 8). The count must stay 8, because the subclass assigns its observed-field slots from that number. The field assignments don't change, including the non-sequential mapping of parameters to fields. The matching Impl class probably still needs the same renames as the other Impls. A good check is that the project compiles and the forgot-password screen inflates and binds without errors.